The program-file playback test decides that start and stop are done by polling the stub server's task map, not by waiting for the "操作成功" toast the user sees. That leaves it timing-sensitive. It also fails to confirm that the stop's own success toast appeared, rather than a stale one from start. It should wait on the user-visible confirmation instead.

Right now the test taps start and waits until server.tasks.size() is 1, then taps stop and waits until server.tasks is empty, and only after that waits for "操作成功". Waiting on the server map tells me the request arrived. It does not tell me the app has processed the response and updated the screen. The later toast wait could also match the toast from the start tap, because nothing clears ShadowToast in between.

So after tapping start I wait for "操作成功" and then read the task from server.tasks. Before tapping stop I call ShadowToast.reset(), so that the toast I then wait for must come from the stop. Once that toast appears, the server has certainly handled the stop, so a plain assertTrue(server.tasks.isEmpty()) is enough and no polling loop is needed. The final "无播放任务" check on previousSong stays the same. The test should pin down that each step's own confirmation arrives before the next action.